The comment beside the rumour-tint code in SpellGrid points readers to "line 218" for the white reset. That line number is stale, since the reset follows directly after the blit. The comment should describe where the colour is actually restored, so it stays accurate when the file shifts.

In SpellGrid's icon drawing, an unknown spell that has a rumour (ClientAtlas.rumourAbout returns non-null) gets drawn darkened. The code sets the shader colour to a dark tint, blits the spell icon, and immediately calls RenderSystem.setShaderColor(1f, 1f, 1f, 1f). The comment above this says "line 218 must restore white". The reset is actually right after the blit, inside this same block, and this block sits well past line 218. The reference is wrong and sends readers to the wrong place.

In SpellGrid I am only rewording the comment so it says the colour goes back to white right after the blit. I am not putting a different line number in, because that would go stale the same way. Behaviour does not change and no test is needed. In a related file I am also correcting AtlasData doc comments: "spells" becomes "schools", and the goals map is now described as pack-goal progress.